The custom views read their XML attributes through a separate `AppStyleables` holder rather than the styleable arrays generated from the app's resources. These lookups should come straight from the generated resource class. That keeps attribute reading tied to the declared styleables and avoids a parallel mapping that can drift out of sync.

Right now `InterestsView.apply` calls `obtainStyledAttributes` with `AppStyleables.InterestsView` and then reads `showAll` by index 0. AvatarView, SettingsItemView, ProfileMenuItemView, BroadcastPreviewImageView and ValidationTextInputLayout follow the same pattern with their own `AppStyleables` entries. I'm not sure why that indirection exists. Whatever it contains, it is a second source of truth next to the generated `R.styleable` arrays, and I'd rather drop it than keep it in sync by hand.

The fix is to pass `R.styleable.X` at each call site. Files that don't already import the generated resource class, such as this one, need `com.allatia.tviz2x45.R` added. Reads by raw index like `getBoolean(0, showAll)` only stay correct if the generated array order matches what `AppStyleables` used, so I need to check each declare-styleable's attribute order. Switching to named `R.styleable.X_attr` constants would be sturdier, but I'll leave that for later. A test should inflate each view with the attribute set, for example `showAll` on InterestsView, and check that the value is applied. After that, `AppStyleables` probably has no users left and can be removed.